The shared login-state holder in app.callback2 is named LoginState2. The name says nothing about what the class is, and the "2" suffix is puzzling. It should carry a clear name that shows it is the process-wide shared login state. Every caller, including FeedbackApiImpl's debug-mode log-folder check, needs to keep working unchanged.

FeedbackApiImpl imports app.callback2.LoginState2. Its log-folder cleanup returns false early when LoginState2.isDebugMode() is false. Otherwise, in debug mode, it deletes a folder named in LogFileNames.logFileNames once that folder goes over 10 MiB, and returns true so the caller skips it. The class being renamed is a static holder. SdkFacade.init sets its debug mode from config.isDebug() and its push API from config.getPush(). SdkPreInit, PrivacyApiImpl, LoginSettingImpl, ChatLoginLogic, ForegroundServiceUtil and InMeetingPresenter read from it. I'm renaming the class to SharedLoginState rather than wrapping it or adding an alias. A plain rename keeps behaviour identical and avoids two names for one piece of state.

In this file only the import and the single isDebugMode call change. The early-return logic and the size threshold stay as they are. The comments in SdkConfig that mention the class need updating too. Other callers probably exist beyond the ones listed, so I'll search the project for any remaining LoginState2 references, including reflection or string uses. A test should check that with debug mode off the method returns false without touching the file, and that with debug mode on an oversized named folder still gets deleted.